Rule403007 fails when an applied person has no DKZ02 and the matching extract person (same pnr) also has no DKZ02. Such a person has no name data, so it should be reported in the error list like a person missing from the extract, not break the rule.

In Rule403007, when the applied person's DKZ02 is null, the code looks up the extract person with the same pnr. If one exists, it takes that person's DKZ02 as aktuelleDkz02 without checking it. An extract person without a DKZ02 therefore leaves aktuelleDkz02 null, and the later name checks probably dereference it and throw. The intent, stated in the comment, is that when no DKZ02 is available at all, the pnr is added to fehlermeldungen and the loop moves on. The smallest fix is to extend the presence check so that a missing extract DKZ02 falls into that existing else branch. I don't need a separate null guard further down.

The comment needs to mention the extra condition. Sibling rules get similar null handling: Rule100010 switches to constant-first equalsIgnoreCase, and Rule402006 now skips same-pnr pairs and guards the short lists. A test for this rule should take a person with no DKZ02 on either side and expect the bracketed pnr message rather than an exception.